In the promo filter modal, resetting the debit filter can crash when no select-all chip exists and no debit chips are left, because the selected chips are inserted at an index beyond the list. After a reset, the payment method chips also stay visually stale. Reset should neither crash nor leave the chips out of date.

Right now the reordering step puts the selected debits back into debitList at index 0 when the select-all chip exists and at index 1 when it does not. The comment already admits that index 1 needs at least one chip left in debitList. When nothing is left, addAll at index 1 on an empty list throws an index-out-of-bounds error. I cap the index at debitList.size instead of adding a separate empty-list branch. That keeps the intended order whenever there is room, and on an empty list the chips land at 0. If debitList has exactly one item, index 1 is still valid and the result does not change.

The reset path clears flDebit and calls updateSelectAllDebitIfNeeded, but it never refreshes flPaymentMethod. I call updateChipUI(flPaymentMethod, true, null) so those chips show the reset state. I should check what the true/null arguments mean there. A test should reorder with no select-all chip and an empty remainder and expect no crash with the chips at index 0. A second test should reorder with one remaining chip and confirm the selected chips are inserted after it.